Subclass fragments, especially the Kotlin ones, trip over the base fragment's saved context field because its name clashes with the framework's own context accessor. They also need a non-null way to get the fragment's view. The saved context should be readable without ambiguity, and a missing view should fail with a clear error.

Right now BaseFragment saves the attached Context in a protected field named `context` in onAttach. FaceFragment repeats that assignment in its own onAttach. In Kotlin subclasses such as MineVideoFragment and MineAlbumFragment, `context` is also the synthetic property for getContext(), so a bare `context` is ambiguous and can resolve to the nullable framework value rather than the saved field. I could drop the field and call getContext() everywhere, but that returns null when detached and would change many call sites in behaviour. Renaming the field to `mContext` is purely mechanical. Every Java and Kotlin reference has to follow, including FaceFragment's onAttach and the other subclasses I still need to sweep.

MineAlbumFragment wants requireView(), which the Fragment class we extend probably lacks. So I add a final one to BaseFragment that wraps getView() and throws IllegalStateException naming the fragment when there is no view, which happens before onCreateView or after onDestroyView. I need to confirm the superclass has no requireView of its own, or this won't compile. A test should check that it returns the view while the fragment is active, that it throws before creation and after destruction, and that mContext is set once the fragment is attached.